Several lines in the inventory manager run well past the project's maximum line length: capability lambdas, the descendents request map, long function signatures, chained calls, and the notecard header string. The style check flags them, and they are hard to read in review and in side-by-side views. Other source files have the same problem and are being cleaned up alongside. These lines should be reflowed so every one fits the limit, with no change in behaviour: same requests, same cached data, same notecard bytes, same results from script and notecard saves.

This class packs a lot onto single lines. The `assetFetcher` and `apiEndpoint` providers are written as one-line lambdas. The circuit fallback in the folder fetch calls `store` inline inside `onSuccess`. The capability path builds each folder request as one long `mapOf`. `saveNotecard`, `saveScript`, `upload`, `store`, `toItem`, `landmark` and `saveCache` each have a call or signature with many arguments on one line. Nothing is wrong with the logic. The lines are simply too long for the style rules, so the fix is purely about layout.

I want to break lines at points that keep the expressions identical. For signatures and long calls, such as `upload`, `store`, the `Landmark` constructor and the `upload(...)` calls in the save functions, I'll put one argument per line and end with a trailing comma. That matches what the neighbouring files are doing, and later edits then touch only one line. For short positional constructors like the fallback `InventoryItem` and the cache entity builders, I'll move the argument run onto its own indented line instead of splitting every field, because one field per line would make those harder to scan. For chains I'll break before `.mapNotNull`, `?.let`, `?.takeIf` and `.getOrElse`, with the operator at the start of the continuation line. Kotlin reads a leading `.`, `?.` or `?:` as continuing the previous expression, so `?: return null` and `?: return false` can move down a line safely.

The notecard header string is the part I have to handle carefully. `notecardAsset` produces bytes the server stores as the asset, so splitting it must give exactly the same text. I'll split it into two literals joined by `+`, with the `+` at the end of the first line. A `+` at the start of the next line would not continue the first literal, and the function would not compile. The text length still has to come from `text.toByteArray().size` inside the second literal, so it keeps counting the body bytes.

A few other places need their semantics kept while wrapping. In `saveNotecard`, `?.get("state") == "complete"` has to stay attached to the closing parenthesis of `upload(...)`. In `renameFolder`, `runCatching { ... }.getOrElse { return false }` keeps its non-local return once the block spans several lines. In `saveScript`, the elvis `?: return ScriptSaveResult(false, "Failed to save script")` must follow the multi-line `upload(...)` call directly. In `upload`, the `computeIfPresent` call that records `new_asset` just moves onto its own line inside the braced `let` it already sat in. The KDoc on `saveScript` becomes a multi-line comment with the same wording.

The same reflow is needed in the other offenders: the outfit screens, the materials prefetch and the radar screen. Each one uses the same techniques, so the style check can pass across the module rather than in this file alone. There are probably more long lines elsewhere. I'll find them from the checker's report rather than by guessing.

Since behaviour must not move, the tests worth having pin down output rather than layout. One should check that `notecardAsset` for a sample text, including non-ASCII characters, yields the exact expected header, byte count and trailing brace. Another should check that `landmark` parsing still accepts a well-formed asset and returns null when the region id or position is malformed. After that, the remaining checks are that the build compiles and the line-length rule reports nothing for these files.